The trusted terminal manager no longer builds against the reorganised module registry and colour-code updater: its startup still calls the old readiness check and the old SCP start method. It should start as before: keep an existing SDK context, start SCP, and stop when SCP fails.

On init, TrustedTerminalManager puts its own context on the ModuleRegistry only when the registry reports it is not ready. This keeps a context that APSecuritySdk.init already handed in. It then runs the native command setup. If that returns 0, it starts SCP through ColorCodeUpdater and goes on to EdgeNativeBridge.initSI only when SCP returns 0. The registry now exposes isInitialized, which is true when a context is set, and the SCP start is now called initializeScpFramework. So I switch both calls and keep the guard meaning the same.

ModuleInitializer also wraps initializeScpFramework in a once-per-process guard. Its initialize returns nothing, and I need the integer result to decide whether initSI runs, so I call ColorCodeUpdater directly. Whether starting SCP twice, once from here and once via ModuleInitializer, is harmless still needs a look. A test should check two things: a context set earlier survives this init, and a nonzero SCP result skips initSI.